The accounts list screen has fallen out of step with the shared base activity and its layouts. The base class's lifecycle and state hooks, its view-binding property, the load-more list's API and the layout view ids have all been renamed, and sibling screens are already being moved over. This screen still uses the old names, so it no longer builds. Even where an old name might still resolve, its retry, swipe-refresh and list setup would quietly stop being called. It should work on the current base class again, with paging, refresh, retry and error handling behaving exactly as they do now.

This screen extends BaseViewBindingActivity, and it is written against names the base and its helpers no longer use. It reaches the binding through mBinding, and the recycler is rvAccounts. List setup lives in an initRecyclerView override. Retry and pull-to-refresh are handled in onRetry and onRefresh. The request callbacks call dismissProgress, finishLoading on the list, and hideError or showError for the state views. The row binder sets text and a click listener on txAccount. The other activities being updated alongside it rename the same concepts: onRetryLoadData, onSwipeRefresh and showNetError. So the fix is to adopt the base's current vocabulary, not to add any new behaviour.

The hook overrides are the risky part. If the base still had an open method under an old name, an override written against that name could compile and never be invoked. The screen would then lose its retry and refresh without any error. So I move every override onto the current names, initView, onRetryLoadData and onSwipeRefresh, so the compiler checks each one against the base. initView calls super first, just as initRecyclerView did. It keeps the vertical LinearLayoutManager and the divider decoration with the same colour, 1dp height and 16dp insets. The separate initViews override stays as it is, apart from the binding and view-id rename. It still creates the list and adapter, registers the load-more listener and starts the first load.

The callback bodies keep their logic and change only which names they call. On success, the progress dialog is dismissed and the list's load-more state is finished before the code is checked, so the list can ask for more again on both paths. A zero code now calls showContent where it used to call hideError. That should be the same "hide the error view" intent, but I still need to check that showContent does not also do something the old call did not. When data is present, setHasMoreData gets has_next and page 1 replaces the list, while later pages append. When data is null the list and flag stay as they were. A non-zero code toasts the message and shows the network error view. onFailure dismisses the dialog, finishes load-more, shows the net error and toasts the message.

Edge cases stay the same. Retry resets page to 1 without showLoading, while swipe refresh resets it and calls showLoading, and both then call loadAccounts. Load-more advances the page before the request. The row view id becomes tvAccount in the item layout, so the item layout and the activity layout (accountsList) have to be renamed to match, or the generated bindings will not have these fields. Other screens on the same base need the same treatment, and some of them are already being updated.

A test should confirm that swipe refresh and retry both go back to page 1 and replace the list, and that load-more appends the next page. It should check that has_next controls further loading, and that load-more is finished after both success and failure. A non-zero code and a transport failure should both show the network error view, and a good response should show the content. Tapping a reused row should open the account that row currently displays.